The wrapper reaches the color-scheme lookup through the unclear class name `bku`, in both the call and its comment, so readers cannot tell what the 26th color value means. The wanted outcome is a rename to a descriptive name, `ColorSchemeKt`, with behavior unchanged.

Right now the composable path in ComposeWrapper calls bip.c and passes bku.e(26, composer) as the argument between backgroundColor and contentColor. The comment above the call repeats the same name. The name bku gives no hint that the call resolves a value from the color scheme on each recomposition pass. A rename of the class to ColorSchemeKt fixes that without touching the lookup itself. The only other option is a comment beside the call, but that leaves the unclear name everywhere else it is used, so I am renaming the class at its declaration.

At this call site I update both the argument and the comment so they stay consistent. The argument order and the values 26, 6 and 0 stay exactly as they are. Other files that reference bku probably need the same update, and I still need to check for them. No behavior changes. A test only needs to confirm that the project compiles and that the rendered colors are the same as before.